The web view and feedback back-button listeners have misleading Javadoc: it says the click goes to activity.v.b(), but the code calls getOnBackPressedDispatcher().onBackPressed(). Several click and touch listeners also read an activity REQUEST_CODE into a local that is never used. This noise should be cleaned out so readers aren't misled.

In WebViewBackClickListener, onClick copies the activity, assigns WevViewActivity.REQUEST_CODE to a local requestCode, null-checks the activity, and calls getOnBackPressedDispatcher().onBackPressed(). Nothing reads requestCode. The class comment says the click is forwarded to activity.v.b(), which is not the call the body makes. FeedbackBackListener has the same mismatch. The feedback note, email and submit listeners carry the same dead REQUEST_CODE read, and so does ResultConsumeTouchListener, whose ResultActivity import exists only for it.

I'll correct both back-button comments to name the real dispatcher call, keeping the note that the two buttons share it. Then I'll drop the unused locals and the now-orphaned import. Reading a constant has no effect, so behaviour doesn't change, unless touching the class triggers static initialisation that something relies on. That probably isn't the case, but the activity classes still need a look. A test only needs to confirm that a back click still reaches the dispatcher's onBackPressed and that the touch listener still returns true.